In MessageDialog, the icon-loading code stores the Glide request in a typed local variable that is used only once, and it needs an extra import. Loading the icon should read as a single plain Glide call. Behaviour must stay exactly the same.

Right now the icon block builds a RequestBuilder<Drawable> from Glide.with(icon.getContext()).load(iconDrawable), keeps it in a local named request, and then calls request.into(iconView) on the next line. That local exists only to be consumed once. It also forces the com.bumptech.glide.RequestBuilder import, which is probably used nowhere else in the class. I'll chain load and into in one expression and drop the import. Glide still receives the same context, the same drawable and the same target view.

The setImageDrawable call right after stays as it is, because the comment explains that the drawable is deliberately set directly as well as through Glide, so the icon shows before the request finishes. That behaviour is intended and I leave it alone. The only real risk is compilation: I need to check that nothing else in the file refers to RequestBuilder before I remove the import. This is a pure refactor with no behaviour change, so no new test is needed. Any existing check that the dialog shows its icon should still pass.